Rotating the phone while one of the home screen's dialogs is open breaks. This happens with the wallet balance sheet, the lineup announcement and the reminder-removal confirmation. They take their data through constructors, so the fragment manager cannot rebuild them. After a rotation, each dialog should come back intact and still work.

Today WalletBalanceDialog, LineupAnnouncementDialog and MatchReminderRemoveDialog hold their source or MatchModel as constructor parameters. When the activity is re-created, the fragment manager restores fragments through the no-argument constructor, so these dialogs cannot come back. I want a no-argument primary constructor. A secondary constructor keeps the current call sites and puts the value into arguments with bundleOf, and a getter reads it back from requireArguments(). The removal listener in MatchReminderRemoveDialog cannot go into a bundle, so it becomes a nullable var. After a rotation it is null, so ReminderRemoveClickListener has to check it before calling onRemoveReminder and still cancel the work and dismiss.

For tests, the Robolectric test base needs a recreate helper that keeps the activity controllers. It should have tests covering three cases. The wallet sheet comes back showing ₹500. The matches show again under a recreated dialog. A restored removal dialog still clears the reminder preference.